The diary book edit dialog is out of step with the rest of the app. The shared dialog, toast, activity-result and database helpers have been consolidated, and other screens already use the new forms. This dialog still calls the old helpers and the old per-entity DAO accessor, so it no longer builds against them. It needs to move onto the shared helpers and behave exactly as it does today. That covers the title for create, edit and use, the template-reset confirmation that reopens the editor, the empty-templates toast, the template library picker, and the template name lookup.

Right now DiaryBookEditDialog relies on several helpers that the project is consolidating. It shows its validation toast through Builder.showToast. It opens the template library through GJAct.startForResult. On the GJDialog chain it uses setTitle, setTitleRes and setDismissListener. It reads the template name through AppDataDB.getInstance().templateDao().getTemplateName. Other screens such as MainActivity, TemplateEditActivity and TipLibActivity are moving to ToastUtils, PermissionUtils.startForResult, withTitle, withOnDismissListener and a single getDao() with entity-specific methods. This dialog has to follow them, or it stops compiling once the old names go away.

I want a plain rename with no change in behaviour, so I keep every call site's arguments and control flow as they are. The title expression still picks diary_book_edit_dialog_title_create when isBookCreate is true. Otherwise it picks the edit title for a non-zero diaryBook.id and the use title for id 0, and only the method name changes to withTitle. withTitle probably has both a resource-id overload and a String overload. I need both, because the delete-confirmation passes a formatted String and the main chain passes a resource id. I also need withTitle to return the dialog's self type, so the chain can go on into setNegativeButton and setPositiveButton on DiaryBookEditDialog. I still need to check the GJDialog generics for that.

The template-reset confirmation is the trickiest path. It dismisses the editor, shows a separate GJDialog on MainActivity.instance, and depends on the dismiss listener to call showDialog() again whether the user confirms or cancels. Moving from setDismissListener to withOnDismissListener must keep that listener attached, and it must still fire on every dismissal, not only on a cancel. If it does not, the editor quietly disappears. The positive action still only resets the view through updateTemplateView(finalType, 0) and returns false, so nothing is written until the book is saved.

For the library picker, PermissionUtils.startForResult takes the same FragmentActivity cast of dialogContext, the same Intent extras (SelectedTemplateId, WantType, IsSelectModel) and the same result callback. The cast is as fragile as before: a dialog built on a non-FragmentActivity context would still throw. I am keeping that contract and not widening it here. Saving still returns true after the all-templates-empty toast, so the dialog stays open. Only the toast helper changes to ToastUtils.showToast.

The DAO change swaps templateDao().getTemplateName for getDao().getTemplateName. The lookup stays synchronous on the calling thread, and the view tag still holds the boxed Long id that readTemplateTag depends on. I need to confirm that the unified DAO exposes getTemplateName with the same signature and return type. MainActivity's save callback for this dialog now goes through getDao().insertDiaryBook and DiaryDataManager.clearCache, so the two sides of the save path line up. I only switch the imports for Builder and GJAct. Whether the old classes are deleted outright is for the remaining files to settle.

A compile of the whole project is the first check. Beyond that, a test should confirm three things. The dialog shows the create, edit or use title for each of those three states. Leaving all four template slots empty shows the toast and keeps the dialog open. Confirming or cancelling the reset prompt brings the editor back with the slot cleared only on confirm. It should also check that a positive template id shows its stored name, -1 shows the random-template label, and 0 shows an empty string.